The config repository's accessor names are inconsistent and unclear. Examples are allowedFileTypes, maxFileSizeMb, maxTotalSizeMb, getStoreUrl, isSitecatalystEnabled, getAlertLimit and the singular "NotificationEnabled" flags. They are being renamed to clearer, more descriptive names. Every caller, including the file validator, has to follow the new names so the project builds and behaves the same.

The validator checks an upload in three ways, all against values from configRepository. isAllowedType rejects a null or blank extension and otherwise looks up the lowercased extension, using Locale.UK, in allowedFileTypes. isWithinFileSizeLimit allows a file whose size is at most maxFileSizeMb times 1024 times 1024. isWithinTotalSizeLimit fails once the running total plus this file is strictly greater than maxTotalSizeMb times 1024 times 1024. The repository properties are being renamed to supportedFileExtensions, supportedFileSizeInMegabytes and maxTotalFilesSizeInMegabytes. So this class has to switch to the new names. Keeping old aliases on the repository would only keep two names alive for the same value.

I change only the names. The null/blank guard, the Locale.UK lowercasing, the inclusive per-file bound, the strict total bound and the megabyte-to-byte conversion all stay as they are. Other callers move in the same way: the market util, both notification schedulers, the recent-search task service, the alert-limit task and the URL builder. Anything else that calls the old names, including test fakes of the repository, still needs a look. Tests should pin down three things. A file exactly at the per-file limit passes. A total exactly at the limit passes and one byte over fails. Blank and uppercase extensions behave as before.